The class in app.core.events that tracks where the player is has the same simple name, BlockChangeEvent, as the real block-change event in app.event. That class holds the enabled switch, currentLocation, currentZone, and the inWorld, onIsland and inFishingZone flags. Code that needs both has to spell one of them out in full, and readers easily take a location check for an event. I want the state holder to have a name that says it is SkyBlock location and zone state. Every caller, including the Crimson Isle, Farming Islands and Dojo Arena features, must keep behaving exactly as it does now.

In this listener, the quest check, the volcano particle handler and the world render hook all read static fields such as BlockChangeEvent.enabled, currentLocation and currentZone from app.core.events. The class is not an event. It is shared state that answers "am I on the Crimson Isle, in Blazing Volcano, in Belly of the Beast". The event that really fires on block updates is app.event.BlockChangeEvent. Because the two names match, MasteryTimer has to write app.event.BlockChangeEvent in full in its handler signature. ArmorStandTimers does the reverse and writes app.core.events.BlockChangeEvent in full inside a handler that takes the unqualified event. That is the confusion I want gone.

I'll rename the state holder to SkyBlockState. I'm keeping the field names, since enabled, currentLocation, currentZone, inWorld, onIsland and inFishingZone already describe themselves, and keeping them makes every call site a one-token swap with no logic touched. I could move the fields into ModBase or into Location instead. That would mix config switches with runtime detection, and it would force a larger edit of every import. A plain rename keeps the package and keeps the import of Location beside it.

Nothing in the conditions changes. Take onRenderWorld: it still clears renderBlock when the state is disabled or the player is off the Crimson Isle. On a zone mismatch it still returns while keeping the target, and the highlight is still cleared once more than 5000 ms pass since lastRenderTime. checkQuestState still sets inBellyOfBeast on a "Belly of the Beast" zone. It still calls startTracking only when a "Matriarch" zone follows that flag. The particle filter stays limited to CLOUD, SMOKE_NORMAL and LAVA.

Besides this file, the class declaration itself has to be renamed. So do the lava mixin, the entity colour mixin, MasteryTimer, ArmorStandTimers, ChatKey and the BlockPlacementCheck HUD element. The places that use the fully-qualified form need the new name inside that form. Any code that assigns these fields, probably the location or scoreboard parser, needs a look too, along with any reflective or string references. Compiling is the main check. A test should also pin that the state-dependent paths behave as before. renderBlock should clear when off the Crimson Isle, and the Matriarch-after-Belly sequence should still start tracking.